The credit card alert dialog loses its title, message and button label when it is recreated, for example after the screen rotates or the app returns from the background. It comes back blank or broken. It should keep showing the same text it was opened with.

CreditCardAlertDialog is a DialogFragment that holds its title, content and buttonText in plain instance fields. onCreateView probably reads those fields to fill in the layout. When the system destroys and recreates the fragment, it builds a fresh instance with the no-arg constructor, and the fields come back null. The fragment machinery restores the dialog, but not the strings it needs. I could move the values into fragment arguments, but that would mean changing how callers construct the dialog. Saving the three strings in onSaveInstanceState and reading them back in onCreate when the bundle is non-null is smaller and fits how the fields are already set.

Restoring in onCreate matters because it runs before onCreateView, so the view sees the restored values. On a first creation the bundle is null, and whatever the caller set stays as it is. Any click listener or callback reference is not covered by this and still needs a look. A test should recreate the dialog, for example through a configuration change, and check that all three texts survive.